Several BLE scan callbacks decide whether to turn the Bluetooth adapter off by comparing the failure code to a bare literal 2. Nobody reading them can tell which failure that is. The checks should name the platform's meaning so they are readable and consistent across screens.

In this activity's onScanFailed, the callback calls super and then compares errorCode against the literal 2. Only on that match does it fetch the BluetoothManager and work with its adapter. The comment beside it says just "error code 2", which tells a reader nothing. On Android, 2 is the value of ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. I want the check to say that by comparing against the framework constant, with an import of android.bluetooth.le.ScanCallback. I don't want a private constant in each class, because the platform already names the value. Behaviour is unchanged: the same code takes the same path, and every other code is still ignored.

The same literal appears in U8Activity, U9Activity, MouldControlClaasActivity, MouldControlJCBPActivity and Ble0xDevListStateActivity, so they all get the same substitution. I'll also replace the bare SDK_INT < 24 in App with Build.VERSION_CODES.N in the same spirit. The existing comments still mention "code 2" and probably should be updated later. A test only needs to confirm that the constant equals 2 and that code 2 alone reaches the adapter branch.